The backend helper that the entity designer uses for attribute and entity lookups is being renamed, along with several other backend and common types, across the studio. The DDL preview panel still points at the old helper name, so it has to follow the rename. It must keep previewing DDL exactly as it does now.

The DDL preview panel calls two static helpers from the old EntityAttributeUtils class. One is getRootEntity, which finds the root of an entity's inheritance chain. The other is isMainDataStore, which decides whether to show the "not main data store" message before any other case. The helper class is being renamed to EntityDesignHelper, and many UI classes import it, such as the screen navigator and the entity property listener. So this panel has to switch its import and its two call sites, or it will not compile. I am keeping the method names and signatures as they are, so this is a pure rename. The branch logic stays the same: the main-data-store check first, then the SINGLE_TABLE root case.

The change is mechanical, so the main risk is missing a reference somewhere in the project. I still need a full-project search for the old class name. A compile of the UI module should catch any leftovers. A test should confirm that the preview still shows the not-main-data-store message for entities outside the main store. It should also confirm that a SINGLE_TABLE subclass still previews its root entity's DDL.